In the Google Pay code, the setup callback keeps its GooglePayHelper in a field called `outer`. The name says nothing about what the field holds. In the related classes it leads to chains like `outer.outer.payCallback`, which are hard to follow. The reference should be named for what it is, so billing flows read clearly. Behaviour must not change.

SetupListener holds a GooglePayHelper in a final field named `outer`. When setup fails, it dismisses the loading dialog on that helper's activity, logs the result, and shows the no-account message. When setup succeeds, it sets `setupDone` before calling `queryInventory`. That order matters because submitOrder leads to purchase, which checks the flag. The name `outer` looks like a leftover from an inner-class habit, and it is unclear at every use. I am renaming the field and the constructor parameter to `helper`. That is what other code already uses: PurchaseResultTask reads `outer.helper`, so `helper` is the natural name for this reference in its siblings as well.

This is a pure rename. Every condition, the ordering of `setupDone` before `queryInventory`, and all messages stay exactly as they are. The same rename goes into InventoryListener, whose `outer` is the reference PaidTask reaches through as `outer.outer`, so PaidTask has to change with it. Because the field is package-visible, any other reference to `SetupListener.outer` or `InventoryListener.outer` would still need a look. A compile check covers most of this. A test should confirm that a successful setup still sets `setupDone` before the inventory query runs, and that a failed setup leaves the flag false.